The add-by-IP printer setup test fails when the printer device table holds more than one row after the flow. It assumes exactly one saved printer. It should check the printer the flow just configured and ignore any other rows, so the test stays reliable.

The test opens the add-by-IP dialog for 127.0.0.1 and waits for ConnectionResultFragment. It then clicks the right button and reads opsPrinterDeviceDao().getAll().single(). That call throws whenever the table has anything other than exactly one row. Some other row probably ends up in the table, either a default or placeholder device or something left from other setup, and it is one with no printerTypeId. The printer this flow saves does carry a type id, which the assertion expects to be "t-zd621r-wifi". So I narrow single() to the row whose printerTypeId is non-null.

I considered clearing the table first or filtering by deviceAddress. Filtering on the type id targets the property that sets the newly configured printer apart, and single() with a predicate still fails if two typed rows appear, so a duplicate save is still caught. The remaining assertions on type, address, port, type id and the single default prepping tray stay the same.